The navigation bar height helper in the pocket UI utilities has an unclear one-letter name, `q.a`. That gives no hint of what it does, so readers of `PageLoadingView` have to open it to learn. It should carry a descriptive class and method name, with its behaviour unchanged.

`PageLoadingView` caches the status bar height and the navigation bar height in static fields whenever either of them is unset. It gets the second value from `q.a(context)`. That helper reads the resources and `ViewConfiguration` and returns the bar height in px, or 0 when the device has hardware keys. Its own doc comment admits the name is shrunk. I rename the class to `NavigationBarUtils` and the method to `getNavigationBarHeight` rather than wrapping the old one in a forwarding alias, because a wrapper would keep the unclear name alive. The body stays identical, so the caching logic and the first-context-wins behaviour in `PageLoadingView` do not change.

Along with the import and call site here, any other callers of `q` in the project still need a look and an update, probably by a project-wide search. No new behaviour needs tests. Building the project, and running any existing navigation-bar tests against the renamed method, is enough to confirm nothing broke.